Js2AppBridge calls activity and helper methods through unclear single-letter names (activity.a, ConfirmFragment.a, JumpUtils.b). Other callers already moved to descriptive names, so this bridge should use the same ones. The web-triggered login, VIP purchase and return-home flows must keep working as before.

Today, login() runs on the UI thread and looks up the RootFragment through activity.a(RootFragment.class) before calling startLoginPage(200). The member-purchase path reads memberNo with optString, which gives an empty string when the key is missing. It then opens a fragment through activity.a(ConfirmFragment.a(memberNo, "2", json.toString())). The home jump calls JumpUtils.b(activity). These names say nothing about what they do, and the rest of the project is being moved onto descriptive names. JsBridgeServiceImpl and the fragments are changing the same way: findFragment, startFragment, ConfirmFragment.newInstanceVip and JumpUtils.jumpToHomeAndReset. I'm changing this bridge to match rather than keeping aliases, so there is one name per operation.

Behavior must not change. That covers the null-activity guard, the runOnUiThread wrapping, the "2" type argument, and passing the full JSON through as text. I'll confirm that newInstanceVip takes the same three-argument form the old factory had. I'll also confirm that jumpToHomeAndReset does what b did, since JsBridgeServiceImpl's moreMemberClass now maps to it where it used to call backToHomeTop. A quick check of each bridge method should pin down that the same fragment opens with the same arguments.